The click listeners and callbacks in the god2020 page package call their helpers through fully qualified names inline, such as com.didi.safety.god2020.api.GodApi. That makes the code hard to read and review. I want these to be ordinary imports, with no change in behaviour.

In VinQueryClickListener, onClick raises outer.clickCount and then calls analyzeVin on GodApi's singleton, spelled out with the full package path. GodApi is not imported, even though UploadResp2 and LoadingDialog are. Its neighbours do the same with ResultManager, WebPageLauncher and ResponseCallback. The fix here is to import com.didi.safety.god2020.api.GodApi and call GodApi.getInstance() directly, with the same arguments and the same VinQueryCallback. I am not touching the clickCount ordering, which is documented to count every tap whatever the outcome.

The other listeners get the same cleanup, and RuleCheckClickListener also gets a typed HashMap<>. In the rent-car listeners I also drop the cast to X1RuleCheckResp2. That only compiles if innerResult is already declared with that type, so I probably need to confirm that. I should also check that nothing in the package shadows GodApi. A test only needs to show that tapping still increments clickCount and still calls analyzeVin with uploadResp.vin.